When code touches one of the `Screen` destinations before anything else, the tab lists on the `Screen` companion (`bottomNavItems`, `homeTabRoutes`, `divinationTabRoutes`, `profileTabRoutes`) can come out holding nulls or missing routes. This breaks tab selection and bottom navigation, and it also breaks tests that drive the message screens directly. These lists should always contain every intended destination, whatever order the classes are first loaded in.

The companion of the sealed `Screen` class builds its lists eagerly from the nested objects `Home`, `Divination`, `Profile`, `Bazi` and the rest. The route sets call `.route` on those objects. The trouble is JVM class initialization order. If the first access is to a subclass object, for example from a navigation test, that object's initialization first initializes `Screen`. That in turn runs the companion's initializers while the subclass object is still being initialized on the same thread. `listOf(Home, Divination, Profile)` can then capture a null, and a `.route` read on a half-built object can fail or return null. Which object is touched first decides which list breaks.

I am turning each of these into a getter, so the collection is built on every read. By then all the objects are fully initialized. The cost is a small list or set allocated per call, which is negligible for tab-index mapping. I would rather do this than reorder declarations or use `lazy`. Reordering stays fragile, and `lazy` could still be forced during a cycle. Callers probably need no change, since the names and types stay the same. A test should first touch a subclass object such as `Screen.Message`, then check that `bottomNavItems` has no nulls and that every route set holds the expected route strings.